Our dialog and view classes call findViewById and then add `!!` everywhere. The compiler now flags these as unnecessary non-null assertions because the calls already return non-null types. We want the warnings gone and the lookups written consistently, with no change in behaviour.

InfoDialog sets its content view to dialog_info. It then looks up alert_title, tvContent and ibClose with findViewById and puts `!!` on each result before setting text or a click listener. With the current SDK typing, findViewById on Dialog returns a non-null T, so the `!!` does nothing but produce a compiler warning. Dropping it leaves behaviour the same. If an id were missing, the call would probably still fail at runtime, just without the explicit assertion. I still need to check that the SDK in use really declares these as non-null, or the code won't compile.

The same pattern appears across the other dialogs and custom views, so I'm cleaning them all in one pass. Where the result goes into a typed property, such as okButton or closeImageButton, the generic argument can be inferred and dropped. In InfoDialog the calls are chained, so the explicit type stays. The only test needed is that each dialog still inflates and its close button dismisses it.